The video list adapters keep their data in a field spelled `mVidoeosList`, which is a typo for "videos". The misspelling makes the code harder to read and search, and it tends to get copied into new code. The field should be spelled correctly in this category-program adapter and in the sibling adapters that share it, with no change in behaviour.

In `Adapter_category_program` the `ArrayList<ProgramsModel>` passed to the constructor is stored in `mVidoeosList`. Three places use it: the constructor assigns it, `onBindViewHolder` fetches the `ProgramsModel` for the current position, and `getItemCount` returns its size. The field is private, so the rename stays inside the class. I am changing all four occurrences to `mVideosList`. The class name, the `Program` view holder and the parameter names stay as they are, because renaming them would spread the change wider than the typo.

`AdapterVideos` has the same misspelled field, holding `SubCategories`, so I am renaming it there too and keeping the two adapters consistent. Other adapters may have the same typo, so I still need to search the project for any remaining `mVidoeosList`. Nothing outside these classes can reference a private field, so callers need no changes. There is no new logic to test. A successful compile is the check, and showing a program list confirms that binding and item counts behave the same as before.